The NFC adapter loader has two bugs. Every loader uses whichever activity was constructed most recently, so an older loader can launch intents on the wrong activity. Also, after the user answers the settings dialog, a pending message can still show the dialog again. Each loader should use its own activity, and an answered dialog should not come back unprompted.

Right now `activity` is a static field in NfcAdapterLoader, and its comment says outright that the most recently constructed loader's activity is the one every instance uses. If two loaders exist, for example across an activity recreation, the first one's dialog callback calls `activity.startActivity(intent)` on a different or possibly finished activity. Making the field a final instance field ties each loader to the activity it was built with. That is simpler than clearing the static on teardown. The other places that assign or read `activity` still need a look, because a final field can only be set once, in the constructor.

In the dialog's click handler I start the settings intent, dismiss the dialog, and reset `responded` to false so that a later message can show a dialog again. A message with what 2 that is already queued on `handler` would then pop the dialog right after the user answered. I remove those messages before the reset. A test should check that after a response, no dialog reappears from a message that was pending at that moment.